On the home screen of the period tracker, the code that turns the model's period state into a display state relies on bare numbers. The state starts at 0 and the cases test for 7, 8 and 9. Nobody can tell what these numbers mean without looking up the model. The mapping should be readable and tied to the model's own definitions, so that a change in the model cannot quietly break it. Behaviour stays the same.

Right now PeriodIndexActivity builds a VDate from the current year, month and day. If that VDate is not null, it asks model.getPeriodState for a code. periodState starts at 0, and the switch maps 7, 8 and 9 to PERIOD_STATE_MENSTRUACTION, PERIOD_STATE_SAFE and PERIOD_STATE_EASY_PREGNANCY. Display state 0 stands for unsetting. I want PeriodModel to own the names for these codes: STATE_UNKNOWN for the "no date" default, plus STATE_MENSTRUATION, STATE_SAFE and STATE_EASY_PREGNANCY. The switch will use those names. The display default becomes PeriodIndexView.PERIOD_STATE_UNSETTING instead of a literal 0. Each named constant needs the same value as the literal it replaces. Java switch labels also have to be compile-time constants, so these must be static final ints. STATE_UNKNOWN must not equal any of the three mapped codes, or a null VDate would no longer fall through to unsetting. I will also fold the two-step null assignment of vDate into one statement.

I am doing this in the same pass as other literal cleanups: the Toast length, the transparent ColorDrawable, and the extra key for first-time setup. A test should feed each model code and a null date to the mapping, and check that the display state matches today's results, including unsetting for unknown codes.